On a camera's live page, the picture adjust panel (brightness, contrast, saturation, focus) does nothing to the camera. The values sit in the page while it is open and are lost when it closes. The panel opens on defaults instead of what the camera is set to. The page also gives no way into the camera's settings. The panel should read the camera's current values when the page opens and send each change to the camera, with a tip if a change fails. The title bar should lead to the camera's settings.

Today the live page keeps an adjustValues array with one slot per kind: brightness, contrast, saturation and focus. The seek bar, the increase and decrease buttons and reset only write into that array and redraw through showAdjust. onStopTrackingTouch is empty. Nothing is read from the camera and nothing is sent to it, so the panel starts at ADJUST_DEFAULT, which is 50, whatever the camera holds. The section comment already says the values are only "kept while the page is open". The title bar carries only the device name, so there is no way from here into the camera's settings.

The picture adjust lives on the camera and is reached over the LAN through IPCCall. That needs the camera's IP. When the page is opened from the device list, device.getIp() is probably empty. So in init I check the IP. If I have one, I call getPictureAdjust right away. If not, I start SMDeviceDiscoverUtils.scanDevice with IpcConstants.ipcDiscovered and wait for the discovery notification. When a found device's getDeviceid matches this camera and my IP is still empty, I store its IP and then ask for the values. The empty check stops a later discovery from sending the read a second time. The result side also returns early when args is null or empty.

Responses arrive through the notification mechanism, so I register through getStickNotificationId for ipcDiscovered and two op ids: 12600 for set and 12602 for get. I keep them as local constants next to ADJUST_DEFAULT. The values must match what IPCCall posts, and that still needs a look. On a good get, I read "brightness", "contrast", "saturation" and "focus" from the result with optInt, falling back to ADJUST_DEFAULT. Then I call showAdjust with the current adjustType so the seek bar reflects the camera. A failed set, meaning a non-zero errCode or a null result, shows tip_set_fail. A failed get is silent and the defaults stay.

For sending, I could send on every onProgressChanged. That would flood the camera while the user drags. Instead, sendAdjust sends all four values together at the ends of a gesture: onStopTrackingTouch, the increase and decrease clicks, and reset. A click calls setProgress first. That should update adjustValues through the listener before sendAdjust reads the array, but I still need to confirm the listener writes the value in that path. Sending the whole set each time keeps the camera consistent without tracking which kind changed.

Edge case: if no IP has been found yet when the user touches the panel, sendAdjust passes an empty or null IP. IPCCall has to cope with that, which I should check, or the set fails and the user sees the tip. The settings entry uses setRightTextViewText with ipc_settings and opens IpcSettingActivity_ with the device and isFromLive(true) for result 100. So the settings activity needs that extra, and ipc_settings has to exist as a string. Both probably need a look.

A test should cover several things. With an IP, opening the page issues the get, and a reply of known values moves the seek bar to them. Without an IP, a matching discovery fills the IP and triggers the get, and a non-matching device changes nothing. A stop-tracking, a click or a reset sends the four current values. A failed set shows the tip. Tapping the title bar's right text starts the settings activity.